Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. One example is PlusTabCreator.createPanel with its GastroReceiptPanel. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In PlusTabCreator.createPanel I build a GastroReceiptPanel from the owner, the transaction, the refund cache view, a new receipt item list, the fiscal context, the dialog factory, the operator session, the button theme and a few literal flags. I store it in receiptPanel and then return it straight away. The variable is never read again or changed, so it does nothing. The same pattern turns up in other files, such as getApplicationVersion, getPosStations, the JSON response in the server client and the LoggingFiscalPrinter wrapper, and I am cleaning them all up in one pass.

I return the constructor call directly and keep every argument in the same order, so evaluation and side effects do not change. The clearer option would be to split the long argument list over several lines, but that would make this change bigger than needed. Existing tests should keep passing as they are. At most, a test could check that createPanel still returns a non-null panel bound to the given transaction.